The BLE connection state is tracked as bare integers: 0, 1 and 2. Across the GATT callback, the service and many activities and fragments, callers compare against these magic numbers. A doc comment on the service field is the only thing that says what they mean. That makes the checks hard to read and easy to get wrong. I want every place that sets or reads the connection state to use the platform's own named states, with no change in behaviour.

Today the GATT callback sets connectionState to 2 when it connects with status 0. It sets it to 0 on a failed connect and again on disconnect. The service sets it to 1 in its connect path and resets it to 0 in close(). The callback's comment admits that 0 means BluetoothGatt.GATT_SUCCESS, so that literal also needs a name. Android already defines BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Going by the field's doc comment ("0 idle, 1 connecting, 2 connected"), these should be the same 0, 1 and 2 the code already uses. The onConnectionStateChange callback already compares newState against BluetoothProfile.STATE_CONNECTED. Reusing those constants keeps one vocabulary and avoids a parallel set of app constants that could drift. It also means stored or compared values stay numerically identical, so nothing observable changes. STATE_DISCONNECTING is never assigned, and I am not introducing it.

The catch is consistency. Every reader of getConnectionState() has to switch together. That covers the camera activity's connect guard (connected or connecting), the service connection on bind, the settings and status fragments, and the many MainActivity checks. Each file needs the BluetoothProfile import. Comments that cite "state 0" or "state 2" should be reworded. Some, such as in BleServiceConnection and MainActivity, still mention 2 and need a look. A test should pin down that a successful connect reports STATE_CONNECTED and a failed one STATE_DISCONNECTED. It should also check that connect() reports STATE_CONNECTING and close() reports STATE_DISCONNECTED.